Two settings test classes each build their own PNG test picture for the image-picker result, and the two copies have drifted. One writes a plain transparent bitmap to a single shared "picture.png". The other fills it with a colour and names the file by its size. Tests that simulate picking a gallery image should get their pictures one consistent way from the shared phone test helpers.

SettingsJobsTest has a private image(width, height). It writes a 600-by-400-style PNG filled with 0xFF29B6F6 to App.context().getCacheDir(), named by its dimensions. SettingsRulesTest's thumbnail helper writes an unfilled ARGB_8888 bitmap to activity.getCacheDir()/picture.png. Both only need a file that the picker result can point at through Uri.fromFile, so I will move one version into the Phone helper class as a static picture(width, height). I keep the coloured, size-named variant. The name avoids collisions when sizes differ. The solid fill probably gives the thumbnail code real pixels to work on, where the other version would hand it a transparent bitmap.

Phone should not depend on the app's App class or on an activity. So I take the cache dir from RuntimeEnvironment.getApplication(), which is the same application context in Robolectric. Phone needs the Bitmap, File, FileOutputStream and IOException imports. The two tests can then drop their now-unused Bitmap and stream imports. SettingsRulesTest keeps File, since it still uses it for the thumbnail. The existing thumbnail-size assertions are what pin this down.